The native ad list on the main screen never shows any rows, even once the three native ads have loaded and the adapter is set. The rows should appear in a vertical list, each showing its own ad, so the ads are actually visible.

Right now MainActivity casts R.id.nativeList to `am`, a support-widget type with an unclear name, and sets a NativeAdAdapter once `loadNativeAds(3, ...)` reports it has loaded. That adapter extends `am.a` and overrides methods that are all named `a`. Nothing ever gives the list a layout manager. A RecyclerView without one lays out no children, so `getChildCount()` stays at zero and no ad row is shown. I want to switch to the readable RecyclerView, LinearLayoutManager and RecyclerView.Adapter/ViewHolder names, with onCreateViewHolder, onBindViewHolder and getItemCount. Then I set a vertical LinearLayoutManager in code, right after the list is looked up and before the native ads are loaded. Setting it through a layout XML attribute would also work, but keeping it in code beside the list lookup makes the dependency obvious. The adapter and the test imports have to be renamed to match.

The test to pin down is nativeAdRowsShowTheirAds. It expects exactly 3 children, and the row at index 2 must show ad 2. RecyclerView only creates the rows that fit on screen, so the test needs a screen tall enough for all three. A qualifier like w400dp-h1000dp should keep the count from depending on the default device size.